In DispatchLambda5, the kind-14 path types its receiver as the generic ScopeHolder, even though that receiver is really a Java resolver scope whose context supplies ResolverComponents. ScopeHolder is also used for unrelated draw and transaction receivers elsewhere. Kind 14 should take and cast to the specific resolver-scope type, so its intent is clear and it cannot be mixed up with those other uses.

At present the secondary constructor that fixes kind 14 takes a ScopeHolder as scope, stores it as the receiver and drops owner. In the kind-14 branch of the dispatch, the receiver is cast back to ScopeHolder, its context.components is cast to ResolverComponents, and the field comes from the Ref.ObjectRef argument as a ResolvedField. The problem is that ScopeHolder is a catch-all. Other code probably uses it for draw scopes and for the transaction holder in ActionDispatcher3. Those sites are moving to LayoutNodeDrawScope, so here the correct type is JavaResolverScope.

I will change both the constructor parameter and the branch's cast to JavaResolverScope and leave the rest of the branch as it is. It still returns null. I am not going to widen anything to a shared supertype, because that would keep the ambiguity. I still need to check that every caller of the kind-14 constructor now passes a JavaResolverScope, and that this type exposes context.components. A test should build the lambda through the kind-14 constructor and confirm that dispatch runs without a ClassCastException.